Expression functions like setMonth extend a base class named `com.yandex.div.evaluable.d` and override single-letter methods `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading a subclass which method evaluates, which gives the name, and so on. The base type and its members should carry descriptive names so that function implementations are readable and maintainable.

SetMonthFunction, like Floor, Tan, Argb, Abs, len and getOptArrayFromDict, overrides five members of the base `d`. `a` takes the evaluator context, expression context and argument list and computes the result. `b` returns the declared argument list, `c` the name string ("setMonth"), `d` the result type, and `f` the purity flag. The base class and its abstract methods have these opaque names, so every subclass inherits them. I will rename the base to `Function` and the members to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. Renaming only in subclasses would not work, because the overrides must match the base signatures.

This is a pure rename. Bodies, signatures and return values stay the same. The base class itself and every caller probably need the same renames, and those still need a look, along with any other subclass. A static field called `isPure` sits next to the new `isPure()` method. Java allows a field and a method to share a name, but it reads oddly. Existing tests should compile against the new names and keep passing. Worth pinning down: `getName()` returns "setMonth" and `isPure()` returns true.